The WhatsApp status screen leaks resources. Each time the status list is built, the cursor that enumerates the status folder's children is never closed, even when an exception ends the listing partway through. Each time the saved folder URI is reloaded, a new file observer is started while the previous one keeps watching. Returning to or refreshing the screen therefore piles up open cursors and duplicate watchers. These can trigger leak warnings, waste memory, and fire extra change callbacks. Loading statuses should release the cursor every time, and only one observer should be active at any moment.

The listing method queries the content resolver for the children of the status tree and walks childCursor with moveToNext. For each child it builds a document URI and works out the matching file in statusDirPath to set the downloaded flag. It skips .nomedia entries and empty URIs, parses the date from column 2 with Long.parseLong, and adds a Demo_Model. When the loop finishes the statuses are sorted and returned, and the cursor is never closed. Some inputs throw out of the loop. A null or non-numeric last_modified value throws NumberFormatException, and on SDK 29 and below a path segment shorter than 12 characters makes substring(12) throw. In those cases the cursor is abandoned as well.

Wrapping the whole loop in try/finally and closing childCursor in the finally block covers both the normal path and every exceptional path. Closing after the loop alone would miss the throws. I could also fix the parsing so it never throws, and that would be worth doing, but it is a separate behaviour change. A NumberFormatException or StringIndexOutOfBoundsException would still propagate to the caller exactly as it does now. The only difference is that the cursor is released first. The sort and return stay after the try block, so the successful path behaves the same.

One edge I am leaving alone is a null cursor from query. The existing code would already throw a NullPointerException on moveToNext, and the new code still does. Calling close in finally would throw the same way, so I am not adding a null check in this change. That probably deserves its own look.

The second leak is in the branch that reads whatsappUri from the "whatsapp_pref" preferences and calls loadStatuses. That branch always assigns a new StatusFileObserver and calls startWatching, even if statusObserver already holds a running one. Dropping the reference does not stop the old watcher, so repeated entry into this code stacks observers. Before creating the new observer I stop the existing one when it is non-null. The alternative would be to reuse the existing observer and skip creating a new one. Stopping and recreating keeps the current construction arguments and avoids any assumption about whether the old observer is still bound to the right state. I should check whether the fragment's teardown also stops statusObserver, because this guard only handles re-entry.

A test should run the listing against a cursor whose last_modified column holds a non-numeric value. It should assert that the exception still surfaces and that the cursor reports closed afterwards. A second case should assert the cursor is closed after a normal listing. For the observer, triggering the URI-loaded path twice should leave the first observer stopped and only the second one watching.